The payment transaction DAO's methods for listing all transactions and deleting one by txId need to keep working now that the shared database accessor returns the app's own database helper instead of a raw SQLite handle. Without that, the payment code no longer builds and payment history can't be read or cleared.

Right now getAllTxEntries and deleteTxEntryByTxId both store the result of AndroidSQLite.getInstatnce() in a SQLiteDatabase local. They then call query on "paymentTxMaster" with nulls for everything but the table, and delete with "txId = ?". The accessor is being reworked so the single instance is an AndroidSQLite object. The new dev screen calls getTableList and getData on it, so that declared type no longer matches. I could cast, or unwrap down to the raw database. I'd rather retype the locals as AndroidSQLite, so every caller goes through the one helper the dev tooling also uses.

This relies on the helper exposing query and delete with the same argument shapes. It probably does, but I still need to check. The rest of both methods stays as it is: the cursor loop, the ErrorReportProvider logging, and the -1 default for deletedRows. Other DAOs that use the same accessor probably need the same retyping. A test should check that inserted rows come back from getAllTxEntries and that deleting by txId returns the number of rows removed.